Deserializing a group whose JSON has no "adminRights" field fails with a stack overflow instead of producing a plain Group. Such groups should come back as ordinary Group objects, while groups with admin rights and roles keep resolving to their richer types.

GroupAdapter is the JsonDeserializer for Group. When the object has no "adminRights" field, it hands the JSON back to context.deserialize with Group.class, hoping Gson's default handling takes over. But the context belongs to the same Gson that has this adapter registered for Group, so the call comes straight back into GroupAdapter. That makes endless recursion and ends in a StackOverflowError. The role and ResolvedGroup branches are fine because they ask for different types.

I want that one fallback to go through a Gson that does not have GroupAdapter registered. GSONProvider.gson is the obvious candidate, but I still need to confirm it does not register this adapter for Group, or the loop just moves there. A side effect is that nested fields of a plain Group no longer pass through the outer context's adapters, so I should check whether Group has fields that depend on them. A test should show that a group without "adminRights" comes back as a plain Group, and that a group with it still becomes a ResolvedGroup.